The AdColony reward callbacks and the test that drives them are written against listener and event types (AdColonyRewardListener, AdColonyRewardEvent, AdColonyAttemptInfo, AdColonyAvailabilityListener). Those types do not match the AdColony SDK classes under com.jirbo.adcolony. The logger and the InsightsActivityTest reward test need to use the real SDK types, so they compile and still check that coins are credited correctly.

Right now AdColonyEventLogger implements AdColonyRewardListener, AdColonyAdListener and AdColonyAvailabilityListener. Its callbacks take AdColonyRewardEvent and AdColonyAttemptInfo, and none of those are imported from the SDK package. The SDK's own types are AdColonyV4VCListener, AdColonyV4VCReward, AdColonyAd, AdColonyAdListener and AdColonyAdAvailabilityListener, all in com.jirbo.adcolony. So I'm switching the logger to those types and adding the imports. Only the types, the imports and one parameter name change. The behaviour stays as it is: only a successful reward credits coins, and the attempt callbacks just log, still calling noFill() and canceled() on the ad object. I could write adapter types that wrap the SDK classes, but that adds a layer with no purpose, since the SDK already gives the listener interfaces we need.

The test pulls the last listener out of AnalyticsTracker.rewardListeners and fires two rewards. Its local variable and the reward it constructs have to move to AdColonyV4VCListener and AdColonyV4VCReward. AnalyticsTracker.rewardListeners probably needs its element type changed to match, and I still need to check that. The test has to keep proving two things. A reward with the success flag false credits nothing. A reward with the flag true and amount 5 takes the menu_profile title to "9 coins".